Picking an item from the compose screen should reliably open the chosen browser: the message list entry, or the Quran, Dua or Sahih Bukhari option. The browser must be started for a result by the compose activity itself, with the matching request code, so the user's pick comes back and appears as a tag in the message being written.

In FakeSmsAvtivity, the browsers are launched from inside anonymous click listeners with a bare startActivityForResult call. The message-list listener uses request code 2 with SenderId 2. The Quran, Dua and Bukhari cases use codes 5, 7 and 6, each with its matching SenderId. Which method a bare call binds to depends on the enclosing listener and adapter classes and on any members they might gain later. That makes it hard to be sure at a glance that the launch goes through the activity and that the result returns to its onActivityResult. The intents already name FakeSmsAvtivity.this as their context, so I'll qualify each launch the same way and make the target explicit. I'd rather not add a separate helper method or move the listeners; that would be a bigger change for the same effect.

The request codes, SenderId extras and extras such as "postion" and "Subject" stay exactly as they are, because the result handling probably switches on them. A Robolectric test should click each option and check the activity's next started intent: the right target class, its request code and its SenderId. Ideally it also feeds back a result and checks that the tag appears in the composed text.